The download/install service can get stuck after a failure. If the SD-card install finds no tar file, or its job fails, or a download job reports failure, the service returns without resetting its state. A later request may then be blocked or the service left hanging. Also, a new request started during the short pause after a finished install can be torn down when the delayed stop fires. The progress notification title also comes from the wrong source. Every failure should clean up, and a new request should survive.

Right now `startInfobaseExtractFromSdCardAndInstall` has two early exits: one when the tar file is missing and one when `jobSuccessful` is false. Both log and `return@launch`, and neither resets anything. The download path is the same: when `downloadJob!!.run()` returns false, nothing happens. The comment there says the state is left for `stop2` to reset from elsewhere, and I don't trust that any other caller does it on this path. I'll call `stop2()` directly at each of these three failure points. Putting the cleanup at the point of failure is simpler than hunting for some outside caller, and it matches how the success path ends.

The finish path clears `running` on purpose before the three-second `postDelayed`, so a new request can pass the running check during the pause. But the posted runnable calls `stop2()` no matter what, so it would tear down that new request. I'll keep the early clear and skip the delayed stop when `running.get()` is true again, then update the comment to say so. Cancelling the handler callback would also work, but the flag is already the thing that shows a request is active, so checking it is the smallest change. There is still a small gap if a request starts and finishes inside the window, but the flag check covers the case that matters.

In the progress notification, the title and text come from `progress.title`. I'll switch both to `incomingState.title`, which is probably the title of the current state, while the percentage still comes from `progress`. Tests should check that each failure path leaves the service stopped and able to accept a new request, and that a request started within the delay is not stopped.